The native library bindings cast the result of Native.loadLibrary to the interface type, in both the Windows and Linux wrappers. Newer JNA versions make loadLibrary generic, so these casts are redundant and create compiler noise. The bindings should read cleanly and load the same libraries as before.

In NativeWin, User32Extra.INSTANCE and GDI32Extra.INSTANCE are both built with an explicit cast around Native.loadLibrary, passing the library name, the interface class and W32APIOptions.DEFAULT_OPTIONS. X11Extra.INSTANCE in NativeLinux does the same without options. The JNA in use probably declares loadLibrary with a type parameter tied to the Class argument. That means the return type already matches the interface, and each cast is a redundant-cast warning. I drop the casts and keep every argument, so "user32" and "gdi32" still load with DEFAULT_OPTIONS. That matters because the comment notes that enumerateWindows relies on the wide-character text functions those options select.

I am not switching to Native.load or restructuring the interfaces. This is a cleanup only, and the behaviour should not move. The catch is that the code only compiles without the casts if the project's JNA dependency really has the generic signature, so I need to confirm the version in the build before relying on it. A test can check that each INSTANCE is non-null and implements its interface on the matching platform. For Windows, it should also confirm that window enumeration still returns readable titles.